When the service is destroyed, a device connect already handed off to the main thread can still run afterwards. When auto-connect is cancelled while a connect is waiting out its GATT cooldown, the app stays stuck looking "connecting", with a stale in-flight device and a live timeout. And the history-match fallback timer can be started twice if several threads ask for it at once. I want all three fixed: no connect work after teardown, a clean disconnected state after cancelling a cooldown-pending connect, and at most one fallback timer at a time.

The connect entry point that posts to the main thread builds a fresh `CoroutineScope(Dispatchers.Main)` on every call. Its own comment admits the problem: that scope is unrelated to `serviceScope`, so `serviceScope.cancel()` in `onDestroy` does not stop a connect that has already been posted. The connect can then call into `blueDeviceManager.getManagerAndCallback` and open a GATT connection after the service is gone, while `clearBleDevice("serviceDestroy")` and `scanner.stopScan()` have already run.

I'm giving the service one `mainScope`, a `Job()` plus `Dispatchers.Main`, held for its lifetime. The connect launch goes through it, and `onDestroy` cancels it next to `serviceScope`. I considered putting the connect on `serviceScope` and switching to Main inside it. A separate main-bound scope keeps the existing thread behaviour and the rest of the launch body exactly as they are, and it still dies with the service. I'll update the comment so it says the scope is cancelled in `onDestroy`. One limit remains: once the launched block is inside a non-suspending call, cancelling the scope won't interrupt it. It only stops work that hasn't started or that reaches a suspension point.

In the cancel-pending path, which logs as `cancelAutoConnectPending`, the code resets the scan/connect state and cancels `pendingGattCooldownConnectJob`. It does not undo the connect bookkeeping. My reading is that once a connect is committed and waiting on the GATT cooldown, `connectInFlightMac` and a connect timeout are probably already set, so cancelling the job just orphans them. The device then looks in flight until the timeout fires, and the UI is never told the attempt ended. I'll check where the cooldown job sets that state. The fix is this: only when the cooldown job is still active, I clear `connectInFlightMac`, call `cancelConnectTimeout()`, and push `blueDeviceManager.syncBleDisconnected(force = true)`. All of that happens before the job is cancelled and nulled. The `isActive` guard matters. If the job has finished, the real connect may be underway, and forcing a disconnected state would contradict it. The existing comment also says a connect already posted to the launch path is not dropped here, and this change leaves that as it is.

`scheduleHistoryMatchFallback` does a check-then-assign on `historyMatchFallbackJob` with no locking. Scan results and other callbacks can probably reach it from different threads, so two callers can both see null and each launch a timer, and one of those jobs loses its reference and can't be cancelled. I'll wrap the check and the `serviceScope.launch` assignment in `synchronized(mLock)`, reusing the existing lock. Kotlin's `synchronized` is inline, so the early `return` still works. `launch` doesn't block, so the lock is held only briefly, and the timer body runs later on `serviceScope` outside the lock, so the delay and the connect attempt don't hold it.

The places that cancel and null `historyMatchFallbackJob` (history and sticky connects, connect completion, `resetScanConnectState`) should probably take the same lock, or a clear can race with a schedule. I need to go through each of those sites. Fields that the timer body reads, such as `lastNorvefenTargets` and `scanFallbackCandidate`, are not locked by this change.

Tests should pin down four things. A connect posted just before `onDestroy` never reaches the manager lookup. Cancelling auto-connect while the cooldown job is active leaves `connectInFlightMac` null, no timeout pending, and one forced disconnected sync. The same cancel after the job completes does none of that. Concurrent calls to schedule the fallback produce exactly one job.